The import task leaves the file open when it reads an import file. Its execute path never closes the input stream. Its populateSummary path closes the stream only when everything succeeds, so a parse or read error leaves the handle open. On long-running servers, and on platforms that lock open files, this leaks handles and can block later moves or rewrites of the file. The stream should always be released, and a failure should still be reported as JDMException 1010.

In execute, a FileInputStream is opened on the file from getNetURI and passed to importObjects, and nothing ever closes it. The only catch is for FileNotFoundException, which becomes JDMException 1010. In populateSummary, the stream is wrapped by a LineNumberReader over a FileReader built on its file descriptor. lFileInputStream.close() is called only as the last statement of the try, so any exception thrown while reading or building the summary skips it. I can either add finally blocks with null checks or use try-with-resources. The second is shorter and cannot miss a path, and the export side is being moved to the same form for its output streams. The LineNumberReader and FileReader share the descriptor that the stream owns, so closing the stream releases the handle. The explicit close at the end of populateSummary then becomes redundant, and I drop it.

With try-with-resources, the implicit close can throw IOException. In execute, no catch currently covers that, so I add an IOException catch that maps to the same code 1010 used for a missing file. That keeps callers seeing only JDMException. populateSummary already reads lines, so it probably handles IOException already, but I still need to check that the checked exception from close is covered there. A test should run both methods against a file whose contents fail to parse. It should then check that the file can be deleted or reopened afterwards, and that a missing file still gives code 1010.